Formatting a localized string resource is spelled several ways across the codebase. Upload and fetch notifications call ThemeUtils.getStringFormatted, while other screens call ThemeUtils.stringFormatted. Callers should all use one consistent formatter name. That keeps the helper API coherent and stops new code from picking whichever variant happens to be nearby.

In FileUploadService, the default progressText for an upload is built with ThemeUtils.getStringFormatted(R.string.uploading_s, name). The notification text in both places that build a fetching-file notification uses the same call with R.string.fetching_file_s. The first takes displayName as the argument and the second takes the name handed to onStart. Other callers reach the same kind of helper as stringFormatted. The related code is moving to formatString, so these calls need to follow. The alternative is to keep getStringFormatted as a kept-around alias, but that only preserves the inconsistency.

The change is a pure rename. The arguments, the resource ids and the notification settings (progress 0, indeterminate, ongoing) all stay as they are. One point needs care: progressText is a default parameter value that reads name, so it must still see name's own default derived from file?.name. I also still need to check whether any remaining callers of getStringFormatted exist, and whether ThemeUtils keeps the old name at all. A test should pin down that the uploading and fetching texts come out identical to before for a given file name.